The team mapper still fills FoundTeam and MyTeam through the old property names (teamName, teamDescription, maxNumMembers, teamLogo, isDiscussionOn). The domain models now use name, description, maxMembers, groupLogo and withDiscussion, matching the names used across the rest of the domain layer. The mapper has to build both models with the new names so the module compiles and stays consistent with them.

Today toFoundTeam and toMyTeam copy TeamDto fields into FoundTeam and MyTeam through named arguments: name goes to teamName, description to teamDescription, maxMembers to maxNumMembers and logo to teamLogo. In toMyTeam the caller's withDiscussion flag goes to isDiscussionOn. The models now name these properties differently, so those arguments no longer resolve. This is the same kind of rename being made in the daily content and competition mappers, so only the argument names change. No values or conversions change, and isInviteOnly still goes through primitiveV3ModelMapper.asBoolean.

I keep both functions and their structure as they are. The only other edit is the KDoc on toMyTeam, which names the property, so it now says withDiscussion instead of isDiscussionOn. The note that the team fields match toFoundTeam, with isAdmin added, still holds. Consumers that read the old property names, probably in the UI or presentation layers, still need a look and will need the same renames. A mapper test should pin down that each DTO field lands in the renamed property, in particular that logo becomes groupLogo and maxMembers stays maxMembers. It should also check that withDiscussion follows the argument, not anything on the DTO.